The type-2 create-room fragment no longer builds. The shared UI, keyboard, click and game-service code it depends on has moved packages and changed its API. The sibling create-room fragments are being updated to match, and this screen has to follow. It should compile against the current libraries and behave exactly as before. Pausing or tapping the background still hides the keyboard, and the 2_6 game icon still scales and highlights on tap. Creating a room still checks the game first, then sends the typed name, switch and position, and finally opens the room of the chosen type.

Today the fragment imports KeyboardUtils from app.common.ui, addClickScale and ViewClicks from com.melvabex.gscommoncomponent, and Trigger from i.d0.d.nav. The create flow calls gameService.checkAndCreateRoom with a Trigger whose fire() reads getIntentPublisher(). When CreateGameRoom comes back in state, the fragment calls gameService.createGameRoom. Those locations and names are gone from the libraries, and the sibling type-1, type-3 and type-5 fragments are moving to the new ones. This file has to line up with them, or the module will not build.

The mapping mostly mirrors what the sibling fragments do. KeyboardUtils now comes from app.device, and its method is hideKeyboard(activity), used both in onPause and in the cons_item click handler. addClickScale now comes from app.ui.effect and is called as an extension on the view. ViewClicks comes from app.user.click and keeps its clicks(view) form, so the 2_6 subscription body stays as it is. The game-service entry point for type 3 becomes checkGame(activity, type, SGGameServiceCallBack), and the room opener becomes create2TypeRoom with the same argument order. I'm reusing those same calls here rather than looking for a type-2-specific variant, so all the create screens go through one path. The intent publisher is read as the intentPublisher property, the same way type-3 already does and type-1 is moving to.

SGGameServiceCallBack is implemented with `object : SGGameServiceCallBack {`, with no constructor call, just as in type-3. fire() stays unchanged apart from the publisher read. It still reads the room name from et_room_name on the activity at the moment fire() runs, not at click time. It still emits TormeRelIntent.CreateRoom(name, switch, 2, position). The type passed to create2TypeRoom is still the fragment's stored type, and the null checks on context and gameRoom stay in place.

The when over the effect state also needs an `else -> {}` branch, as in type-1. Probably the newer compiler or the state type now requires the when to be exhaustive. With the empty branch, any unhandled effects do nothing, which matches the current behaviour.

A test should pin down several things. Pausing hides the keyboard through the new utility. Tapping the 2_6 icon swaps in the selected drawable. The create action calls checkGame with type 2, and when fire() runs it emits CreateRoom with the typed name, switch and position. A CreateGameRoom state with a gameRoom calls create2TypeRoom with the room fields and the selected type. Whether the other create fragments still need the same import moves is worth a look.